The terms form binding and many sibling binding classes that declare no layout variables do not implement the variable-setting entry point that ViewDataBinding expects. This probably breaks the build or leaves them unusable through the generic binding API. Each should accept that call cleanly.

FormDataBindingImpl currently wires up the included header and forwards setLifecycleOwner to it, but it has no setVariable override. ViewDataBinding probably declares setVariable(int, Object) as abstract, so the class cannot be complete without it. The same gap exists across DaftarBinding, DialogBinding, InfoPageBinding, OkDialogBinding, ProgressStateBindingImpl and the others. Their comments say there are no variables and that a binding pass only clears the dirty flag.

I'll add a minimal override that ignores the id and value and returns true, and use the same body in every affected class so they behave alike. Nothing is stored and no dirty flag is touched, so executeBindings keeps doing only what it does now. Files that don't yet import androidx.annotation.Nullable need that import for the parameter annotation. A test should confirm the classes compile and that setVariable returns true without marking bindings pending.